Opening a tactic as the only unsolved one in a test currently means choosing the launcher's category preview by hand. A wrong choice gives a confusing failure, and the bookmarks test repeats the rating-to-category rule inline. Tests should open a tactic by id alone.

Right now GameActivityTest has its own openOnly(tacticId, previewId). It calls AppDriver.leaveUnsolved and then AppDriver.openCategory with whatever preview the caller passes, so every test has to know that tactic 2 lives under easy_board and tactic 4 under medium_board. BookmarksTest already works the category out from the stored rating: below 1200 it is easy, below 1600 medium, otherwise hard. It does this inline inside its loop. That puts the same knowledge in two places, and one of them is a hand-maintained guess that can drift if the seeded ratings change.

I'll move openOnly into AppDriver, taking only the tactic id. It will read the rating through TacticsDatabase.getPuzzle and pick the preview with the same thresholds. Both test classes then call it. The rule should come from the stored rating and not from a table keyed by id, because that also covers tactics created with addTactic. Those are inserted at rating 1000 and so should land on easy_board. The thresholds need to match the launcher's own bucketing, which is probably defined in the app code and still needs a look. The existing tests stay the regression check: opensWithTheSetupMovePlayedAndTheSolverToMove asserts getTacticId after the tactic is opened.